The super-app dashboard tile adapter does not build. It references binding fields and helpers by names that no longer match: the tile container, the title's auto-resize toggle, and the dp conversion helper. Bring the adapter in line with the view binding's id-based field names and the current helper APIs, so the dashboard compiles and renders its three-per-row tiles again.

Right now `bind` in the view holder clears and fills tiles through `binding.ecommLayout`. It also already loads the background through `binding.background`. The binding class is being changed so that its fields follow the view ids: `R.id.ecomm` becomes `ecomm` and `R.id.background` becomes `background`. After that, `ecommLayout` no longer exists, so both the `removeAllViewsInLayout` call and the `addView` call have to use `ecomm`. The same renaming is happening across the error, offer and component bindings, along with their adapters. I rename the call sites rather than keep old aliases in the binding, so that one naming rule holds everywhere.

In `createTileView`, the title's `setAutoResize(false)` becomes the Kotlin property assignment `autoResize = false`. `dpToPx(26)` becomes the Int extension `26.dpToPx()`. I should check that the view class and the extension really expose those forms. The tile width math and the `index % 3 == 0` row-start flag do not change. A test should bind a `SuperApp` twice and check that the `ecomm` layout holds exactly one view per tile, with no duplicates.